Predicates on a path step that is a primary expression, such as `//a/tokenize(., " ")[1]` or `//b/(t, a)[2]`, do not filter that step's items separately for each item of the preceding step. A positional predicate should pick, for example, the first token of each `a`, as it does for a standalone parenthesised expression. Today these queries return wrong results.

In PathExpression's step loop, translatePredicates is applied to the base of every step after the step is built. For a primary step, that base is the AtomicSequence wrapping the translated m_sequence. So the predicates restrict the wrapper rather than the primary expression's items per input item, and the position is not counted per item of the step before. I will have PrimaryStep translate its own predicates. If the translated sequence is not a singleton, it is filtered through PredicatedExpression.filter before it is wrapped, the same way a parenthesised step is filtered. If it is a singleton, translatePredicates goes on the AtomicSequence. For that, translatePredicates becomes package-static, and PredicatedExpression gains a filter method that works on an already translated base. PathExpression then skips primary steps, except when the base is the context.

Filtering inside the wrapper means the provider's position and counters must clear for each parent item. Probably AtomicSequence has to reset the position when the provider follows the parent's origin. The test should cover a function step with `[1]` and `[last()]`, and a sequence step with `[2]`.